When a player dies and their stored respawn point is a respawn anchor with no charge left, the player still counts as having a valid respawn point. They should instead fall back to the race spawn, the same as when the block is gone. Otherwise they are denied the race spawn even though the anchor cannot revive them.

Right now the respawn mixin looks up the block state at the stored respawn position in the stored dimension. It sets hasValidRespawn when the block is a BedBlock or a RespawnAnchorBlock, and only checks the block type. An anchor with zero charges passes that check, so the race-spawn fallback is skipped even though the anchor can't actually be used. Beds have no charge, so they keep the type-only check.

The fix is to require a charge above zero for anchors. I read the anchor's charge property with state.m_61143_ on RespawnAnchorBlock.f_55833_, which I take to be the charge property, though the name is unclear and worth confirming. The unloadable-level path stays as it is. I'll also update the comment. A test should cover three cases: a bed keeps the personal respawn, a charged anchor keeps it, and an empty anchor or any other block sends the player to the race spawn.